The address lower screen no longer builds against its generated data binding classes, because the view references it uses no longer match the names the bindings expose. The fragment has to point at the current views again, so the autocomplete list, the address type list and the tag strip keep their dividers and behaviour.

In onCreateView, AddressLowerFragment adds a plain DividerItemDecoration to the autocomplete layout's list through autocompleteLayout.recyclerView. It adds a 16dp-margin divider to the address type list through addressLowerTypeList and stores that list and addressLowerTagList into addressItemListView and horizontalScrollView. The binding classes are generated from view ids, and those ids have probably been renamed in the layouts, so these field names no longer resolve. The autocomplete list is now addressList, the type list is recyclerView and the tag strip is scrollView.

I only repoint the references. Each decoration stays on the same logical list with the same resource, and the two cached views keep their roles. The main trap is that recyclerView now names a different view than before, which is the outer type list rather than the autocomplete list, so a blind rename could swap the decorations. The other fragments and adapters that use renamed bindings need the same care. A test should check that the type list gets the margin divider and the autocomplete list gets the plain one.